The more-options screen is hard to read and maintain because it calls fragment and dialog methods through short, unclear names: a transaction is begun with a(), fragments are added with a(...) and shown with c(...), and the feedback dialog is styled and shown with a(...) calls and f(). The screen should read in terms of the standard fragment and dialog API, and the current user should be looked up consistently with the rest of the app. What it does must not change: it still shows the more page, opens the feedback dialog, and gates sharing on login.

Right now initFragment gets a transaction from fragmentManager.a(). When moreFragment is still null it creates it and adds it to R.id.frameLayout with a tag built from moreFragment.h(). Then, in every case, it shows the fragment with c() and runs the transaction with b(). showFeedBackDialog calls a(1, theme) on the dialog fragment and then a(f(), "FeedBackDialogFragment"). Going by the arguments and the surrounding comments, these map to beginTransaction, add, show, commit, setStyle and show with getSupportFragmentManager(). For h() I use getId(). I am switching to those names in this file, and in MainActivity, RightChangeActivity and PayCastActivity too, though MainActivity uses getTag() for h() where this file uses getId().

Behaviour has to stay the same. The fragment must still be added only when it was just created and shown every time. The dialog must keep style number 1, the Holo NoActionBar MinWidth theme and the same tag. I will not touch the odd static call made through the null moreFragment field. It already has its comment, and it is not what this task is about.

The share click checks for a logged-in user through ApplicationContext.getInstance().getUser() and reads the uuid from it. Across the other activities the accessor becomes getCurrentUser(), so both uses here need to change in step. The ApplicationContext declaration probably needs the matching rename, and that still needs a look. A test should pin down three things. With no current user, onAddFriendsClick redirects to login. With a user, it starts ShareActivity with the same title and that user's uuid. initFragment called twice does not add a second fragment.